The comment-image block is shared by several screens, and its binding class GameInfoCommentImgBinding exposes hasImage, containerVisible, description, imgList and imgSingle. TopicGameMessageViewHolder still refers to isSingle, isMore, imgCount, rvImg and ivImg, which the binding no longer has, so it does not compile. It should drive the same layout through the binding's actual names, and its image display and tap behaviour should stay as they are.

Right now the holder makes cardviewIvList visible when there are images. It flags the single-image case with size == 1 and flags "more" with size > 3. It puts the total count as a string into imgCount. For two or more images it fills rvImg with a three-column GridLayoutManager. For one image it loads it into ivImg with Glide and opens ImageReaderActivity on tap. None of those binding names exist any more. CommentAdapter and GameCommentReplayAdapter are moving to the shared names, and the binding keeps cardviewIvList as another name for imgRoot, so that reference can stay.

I'm only renaming; the logic stays the same. isSingle becomes hasImage, isMore becomes containerVisible, imgCount becomes description, rvImg becomes imgList and ivImg becomes imgSingle. The name hasImage is a bit misleading because it actually means "exactly one image". I'm leaving the conditions alone anyway, so the thresholds 1 and > 3 don't change. The layout XML probably still needs a check that those variables drive ivSingle and the grid the same way they used to. A check should confirm that one, two to three, and four or more images each show the right view and badge, and that tapping the single image still opens the reader.